When the user presses back on the audio list screen, the app simply closes. We want back to first show a grid of our other apps, where tapping a cell opens that app's store page, before the user actually leaves.

Today MyAudioJoinerActivity is a ListActivity. It overrides only permission handling and its list-filling logic, so a back press takes the default path and the activity finishes, which leaves the app. I am adding an onBackPressed override that starts the new exit screen and then calls finish(). Finishing here means that backing out of the exit grid does not land the user on the audio list again. I am not calling super.onBackPressed(), because the default behaviour would be redundant once finish() is called.

The exit screen builds its grid from Glob.appname1, Glob.applogo1 and Glob.appurl1. Those arrays, the GridAdapter and the exit layout all need checking. The test should confirm several things: a back press starts an activity whose component is ExitActivity, the audio list is finishing, and clicking a grid cell fires ACTION_VIEW with that cell's URL from Glob.appurl1. Offline, the cells show no name. Logos appear once Picasso delivers the image.